Saving a generated picture twice gives the wrong second file. When I save with the watermark switch on, and then turn the switch off and save the same picture again, the second saved JPEG still has the white watermark text on it. The watermark seems to be painted onto the picture as it is loaded and kept, so every later save of that address inherits it. Turning the watermark off should give a clean copy at once, whatever was saved before. Each save should reflect only the switch setting at the moment of saving.

Today both watermark paths draw straight onto the bitmap they are handed. `addWatermarkAndCache` in the activity says so in its own comment: the caller's bitmap is changed and must be mutable, or the Canvas constructor throws. `BitmapHandlerTarget` does the same with `new Canvas(bitmap)` on the loaded bitmap. That bitmap probably comes from Glide's cache, so the white text painted there stays on the cached object. A second load of the same URL returns the already-marked bitmap. With the switch off, the text is empty and nothing new is drawn, but the old text is still there and gets saved.

The fix I want is to draw on a mutable copy, made with `copy(Bitmap.Config.ARGB_8888, true)`, and leave the loaded bitmap untouched. Another option is to stop Glide from caching, or to ask it to skip memory caching for these loads. That would cost a reload on every save and only hides the mutation. Copying also removes the need for the loaded bitmap to be mutable, which was a trap on its own. In the Kotlin function I rename the parameter to `loaded` so the copy can keep the name `bitmap`, and I update both comments to match. The copy uses a bit more memory for each save, which seems fine for a single image.

The existing test only covers the switch-off path. It taps the switch once, saves, and checks that a `.jpg` starting with 0xFF 0xD8 appears. That never covers the watermarked case, and it never saves twice. I am rewriting `saveWritesAJpegAndShareStartsAChooser` to do both.

First, assert that `addWatermarkEnabled` starts true, save, and wait for exactly one file. That file must be a JPEG and must contain a pixel brighter than 128, which is the white text on the black test picture. Then idle for 1000 ms, tap the switch, assert it is off, save again, and wait until the folder holds two files. The second file is whichever one is not the first. Its brightest channel must stay under 64, because a clean copy of the black picture has no text. Waiting for a file count of exactly 1 and then 2 also guards against the second save overwriting the first. The idle probably keeps the two saves from colliding on a time-based file name; I still need to check how names are formed.

To measure brightness I add a small helper, `brightest`, which reads the saved file with ImageIO and takes the largest RGB channel over all pixels. The JPEG thresholds leave room for compression noise. Text really has to be rendered to show up in the pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; Robolectric's legacy graphics would not draw the text.